Opening a loose resource in GameAssets after reading from the data archive breaks later archive reads. The next seek can loop forever, and the reported entry length is wrong for the loose file. Mixing loose and archived reads should work in any order, and a missing resource should simply report failure.

When openResource falls back to a class-path resource, it currently puts the new stream into dataStream and returns true. It does not close the archive stream or reset any state. The archive's current file and position stay behind while dataStream now points at the loose resource. A later seekEntry probably believes the archive is still open at its old offset and skips over the wrong stream, which can loop forever. entryLength also keeps the archive entry's value, so length-driven reads of the loose file are wrong.

The fix is to call closeStream() before adopting the loose stream. That resets currentFile, so the next seekEntry reopens the data file. Then entryLength is set from inputstream.available(). I will check that closeStream really clears currentFile. A test should read an archived entry, then a loose file, then another archived entry, then the loose file again. It should use a timeout to catch hangs and confirm that missing names return null or false.